Logging out from the settings screen builds its intent to the login screen from a hard-coded class-name string. A rename or move of the login activity would break logout silently, and the compiler would not catch it. Logout should reference the login activity directly, so a wrong target fails at build time.

Today the log_out case in SettingFragment clears x_token through SPUtil. It then builds the intent with setClassName(getActivity(), "com.jaltarex.enver.activity.LoginActivity"), adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finishes the host activity. Its comment also calls LoginActivity "the launcher screen", which ties logout to whatever the manifest launches. The string works only while the name stays exactly right. Any typo or package move turns into a runtime failure when the user taps logout, not a compile error. The fragment already imports the other activities it opens, so I will import LoginActivity and use new Intent(getActivity(), LoginActivity.class).

The flags, the token clearing and the finish() call stay as they are. I will reword the comment so it says "back to the login screen, with the screens above it closed". A test should check that the started intent names LoginActivity, carries both flags, and that x_token is empty afterwards.